The RPC helpers that post to Supabase are inconsistent. Some alias the SupabaseAPI object into a local `api` for the request and status check but then call `SupabaseAPI.authedHeaders` directly. The delivered-chunk ack also splits its RPC URL into two concatenated literals. Make these call sites uniform and easier to read, with behavior unchanged.

In ackDeliveredChunks, each 500-id chunk builds a p_ids JsonArray and posts it. The code binds `val api = SupabaseAPI` and then goes through `api.http` and `api.ensureOk`, while the header block already calls `SupabaseAPI.authedHeaders(this)`. The alias is the same object, so it adds nothing except a second name for one singleton. The URL is also built as a template plus a separate `"vault_mark_messages_delivered_v2"` literal. It reads like two parts but is just one path.

I'll reference SupabaseAPI directly everywhere and fold the URL into a single template string. Keeping the alias and using it for headers too would also be consistent, but the direct name matches how the rest of the code reaches the object. The same pattern repeats in markMessageDelivered, recordOutcomeRequest and the three MuteStore calls, so I'll change them together. Behavior doesn't change. The endpoint string is identical, the status is still checked before the body is decoded, and CancellationException is still rethrown. Existing tests that check the request URL and body should pass untouched.